The login screen no longer builds against the current span library. It shows three clickable agreement links in the privacy-policy text: the user service agreement, the privacy policy and the children's privacy policy. The click callback for `OnClickableSpanListener` now passes a plain `String` as its second argument, not a `CustomClickableSpan`, so our anonymous listeners no longer override anything. The login screen must compile again. Each of the three links must still open its agreement page in the in-app H5 viewer with the same URL and title as before.

Today the login activity builds three `SpecialTextUnit`s for the agreement text. Each gets a `SpecialClickableUnit` bound to `tvPrivacyPolicy` and an anonymous `OnClickableSpanListener`. Each listener overrides `onClick(TextView, CustomClickableSpan)` and calls `CommonH5Activity.startUp` with an agreement URL plus `SpUtils.getString3(R.string.token)` and a Chinese title. The listener interface now declares the second parameter as a `String`. Those methods therefore fail the `@Override` check, and the class no longer satisfies the interface. The `CustomClickableSpan` import is left unused, and probably no longer resolves at all.

The fix is to change the parameter type to `String` in all three overrides and drop the stale import. I could rewrite the listeners as lambdas. That would hide the parameter type entirely, but it is more churn than needed and depends on the interface being single-method. I would rather keep the shape of the code and just match the new signature. None of the bodies read `clickSpan`, so nothing depends on what the string holds. The name can stay as it is, even though it now reads a little oddly for a string.

This fits a wider cleanup: the same sweep renames `ActivityLauncher` helpers to `startActivity` and `ConfirmDialog` setters to `setNoButton`/`setYesButton`. Those call sites are handled separately. In this file I should still check that no other `OnClickableSpanListener` implementation remains with the old parameter type. The behaviour to pin down is that each of the three spans still opens `CommonH5Activity` with its own URL and title. A build check is the main guard. An instrumented click test on each span would confirm the right page opens.